The network layer talks to the HTTP client through types and methods whose names are unclear: callbacks implement d_2, receive results in methods named c and d, read bodies through a field named b, and requests are started with u0. Anyone reading ThreadRepository or the response handlers has to guess what each piece means. We want all of this code written against the HTTP client's ordinary, documented callback API, so it reads plainly and is easier to maintain. Behaviour must stay exactly the same.

ThreadRepository starts requests with u0 and passes callbacks typed as d_2 from the wc package. Successes arrive in c as an a0_2, with the body read from its b field, and failures arrive in d. The same naming runs through ForumActionCallback, UserActionCallback, the news response handlers and GkaWebView. These classes line up with retrofit2's Callback, Call and Response, and with enqueue, onResponse, onFailure and body(). I am replacing the wc imports with the retrofit2 ones and renaming the calls and methods to match. I am not adding a wrapper layer, because that would hide the same client behind yet another set of names.

In this file, postToThread still treats a null body as failure through the body != null && body.success() check, and onFailure still reports false. reactToPost still uses SharedCallbacks, whose methods do nothing, so I am updating its javadoc to name onResponse and onFailure instead of c and d. ForumActionCallback calls its own failure method from inside its catch, so that call becomes onFailure(call, e). GkaWebView and RelatedNewsResponseHandler read response.body() without a null check inside try/catch, so they keep swallowing the exception as before. The whole switch has to land at once: SharedCallbacks and every other implementer of d_2 need the same treatment, or the build breaks. Nothing else in the project should still reference the wc package, and I need to check that.

Tests should pin down that postToThread reports false for a null body, for an unsuccessful body and for an onFailure, and true for a successful body. ForumActionCallback should report false when the body is null.